Two solitaire bugs need fixing. A waste card can be dropped onto a foundation card just because the foundation card is one rank higher and the other colour, as if the foundation were a tableau column. Also, after moving a card off a foundation and then undoing it, the card returns to the foundation but the game forgets it is there, so later plays to that foundation are judged wrongly. Both should follow normal rules.

When a waste card is dropped, the "card onto a tableau card" test only checks that img_card2.rank + 1 == m_img.rank and that the colours differ. It never checks where img_card2 sits. The foundation checks (the pick drag condition 3 and 4 diagnostics) treat a card with getY() > paddingY as being in the foundation row, so the tableau case should require img_card2.getY() <= paddingY. The same rank-and-colour check appears twice: in the drop handling near the top and again in the pick-drag path further down. I'll add the position guard to both so they stay in step, instead of reordering the branches so the foundation branch wins. Reordering would still let a foundation card match the tableau rule whenever the suit test fails.

For undo, the "card to another in that y" path puts a card back where it came from, but it doesn't touch finalDestCounts. When the entry came from a foundation, which is marked by fromI == -10 with fromJ as the foundation index, that foundation's count has to go back up by one. Otherwise finalDestCounts[p] == rank comparisons stop matching what is on screen. The existing code that restores a revealed card face-down stays unchanged. A test should drag a waste card onto a foundation card that is one rank higher and the opposite colour, and assert that it does not land there. It should also move a foundation card onto the tableau, undo the move, and confirm the next card of that suit can still go onto that foundation.